The portal now serves its interactive article pages and link pages under the Interface "article" path, not the old "page" path. The tests that cover opening an article's original text and browsing a link page still expect the old "page" paths. They no longer describe how the app actually behaves and will not catch regressions in the URL the app builds. The article tests should expect the "article" path everywhere. That covers the original-text link handed to the web view screen, and the URLs loaded, followed and kept in history on a link page.

In ArticleTest, two places still assume the "page" segment. The first is the original-text check. It taps content_oritext, takes the next started activity, checks type 9, and compares the bundle's "hudongurl" against an Interface/page/101005.html address. The second is linkPageGoesBackForwardAndReloads. It starts WrapFragmentActivity with a bundle whose hudongurl is an Interface/page/open.html address. It then checks that the WebView's last loaded URL matches, follows a link to page/2.html through shouldOverrideUrlLoading, presses webview_goback_btn, and pushes both URLs onto the shadow history before testing the forward button. The app code that builds the original-text URL probably now uses the article path, so the first assertion has to match. The second test mostly feeds its own URLs back to itself. Changing it keeps the fixtures consistent with the real endpoint rather than fixing a failure.

I'm swapping "page" for "article" in every hard-coded URL in these tests. The host, the numeric id 101005, the file names and the ".html" suffix all stay as they are. I considered pulling the prefix into a shared constant, but keeping the literals makes each assertion readable on its own. Besides, the app's own URL-building code, which still needs a look, is the real source of truth. That production change happens alongside this one. The test only has to pin the exact string handed over in the "hudongurl" extra.

Every occurrence has to change together inside linkPageGoesBackForwardAndReloads. The starting URL, the followed link, the go-back assertion and both history entries must agree. A leftover "page" string could make the go-back assertion compare mismatched URLs. The other expectations stay as they are: type 9, the 政务公开 title on title_txt, and exactly one goForward invocation after the forward button. Those expectations confirm that only the path changed and the navigation behaviour did not.